In the location callback of AMapLocationUtil, the city-name trimming uses placeholder variable names `ccc` and `ddd`. They hide what each value holds, so the logic that stores the shortened city in preferences is harder to read and maintain. Rename them clearly without changing behaviour.

When a location arrives, the code reads `location.getCity()` into `ccc` and finds the first "市". It keeps the substring before that character, or the whole name if "市" is absent, stores the result in `ddd`, and writes it under the "city" key before `editor.commit()`. The logic is correct. It is just hard to follow, because the names say nothing about what the values are. The surrounding comments already explain the intent; the names should match them.

I'll rename `ccc` to `fullCity` and `ddd` to `city`. `city` matches the preference key it is written to. Everything else stays the same: `index`, the `index >= 0` check, the substring bounds, and the "city" key. Stored values are therefore unchanged. This is a local rename, so nothing else in the project needs to change. A test would only confirm that "广州市" is still stored as "广州" and that a name without "市" is stored whole.